Two account-screen problems need fixing. First, on the account screen, if Android recreates the screen while the camera is open to take a new avatar (rotation, memory pressure), the returned photo is lost: the app no longer knows which file the camera wrote, so the avatar never uploads. Second, on the user settings screen, pressing Back with no dialog open does nothing; the screen should close as users expect. Both should work, and the existing test for the account and settings screens should cover them so they do not regress.

On the account screen (InvestDirectFragment, which is an activity despite its name), choosing the camera starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri pointing at photoFile. onActivityResult then reads that field to upload the picture. photoFile is only an instance field, so when the activity is destroyed and recreated while the camera is in front, the new instance has it null and the result has nothing to upload. On the settings screen, UserSettingActivity.onKeyDown checks for KEYCODE_BACK and sets gestureToggle to checked, then returns false without calling super. Because of that, the framework never starts tracking the Back press, so the key-up never triggers onBackPressed and the screen stays open.

For the camera, I save photoFile in onSaveInstanceState with putSerializable, since File is Serializable, and restore it in onCreate when savedInstanceState is non-null. I restore it before initViews and initData, so anything they do sees the right value. Saving a null value is fine, because the restore simply gives null back. For Back, the smallest fix is to keep the toggle side effect and return super.onKeyDown. Overriding onBackPressed separately would leave onKeyDown still swallowing the event. I need to confirm that calling super doesn't also fire when a dialog is showing. A dialog probably consumes the key itself, and the existing part of the test that dismisses a dialog still checks that the toggle stays checked.

The test changes matter as much as the fixes. The account test currently uses the start helper and shadowOf(account).receiveResult, which delivers the result to the same instance and so can never catch the recreation bug. I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController. After writing the picture to the requested file, I call waitForAnswers so that pending work from the first instance settles. Then I call screen.recreate() and deliver onActivityResult with camera.requestCode to the recreated instance. The final waitFor still requires the account's avatar URL to change from the album upload. That pins down that the restored file is the one actually uploaded.

For settings, I append a check at the end of the existing test, once the dialog is closed. It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent and asserts isFinishing. Sending both events matters, because the close only happens on release when the down was tracked. This needs new imports for KeyEvent, Robolectric and ActivityController.